The profile general information screen has fallen out of step with the shared profile and country code it depends on. Its presenter still uses the old constructor parameter names and lifecycle hook of the base modification controller, the old country-list call, and a per-screen country helper for sorting. The screen also never reacts to country or territory changes, because the jobs that observe them are created but never run. The presenter should work with the current shared APIs, order countries the same way as the address screen, and actually observe country and territory state while the fragment is alive.

Right now ProfileGeneralInfoPresenter passes titleStringId and profileModificationHelper to BaseProfileModificationController and overrides setUpViews. The base class now expects titleId and profileModificationSaveHelper, and the hook is onViewCreated. Inside that hook the presenter fetches countries with countryRepository.countryList() and sorts them with countryHelper.sortCountriesFirst. The repository now calls this getCountryList(), and the sorting now lives with the applink helpers as AppLinkHelpers.sortCountriesFirst. LoadCountrySpinnerJob on the address side is being moved to that same shared sort, so both screens should list countries in the same order. The R reference also needs an explicit import from dalritor.applink.profile so the title string resolves.

The part that changes behaviour is in init. Each lifecycleScope.launch block builds an ObserveCountryFlowJob or ObserveTerritoryFlowJob and then throws it away. Building the object does nothing by itself. The job only does its work when it is called, probably through an operator invoke that collects the flow. So I call each job straight away inside its coroutine. That ties collection to the fragment's lifecycleScope, which is the lifetime the comment above the blocks intends. I keep the two separate launch blocks because a collector usually suspends forever, and putting both in one coroutine would starve the second. I still need to check that the invoke is a suspend function that collects the flow, and not one that only sets up state.

Sorting has one rule I have to keep. The comment says the same sorted list feeds both the adapter and the index search, so the index found matches the adapter position. I sort once into sortCountriesFirst and use that one list for both jobs. I do not re-sort anywhere else. On the address side, a missing account country gives an index of -1 and the lookup throws into the catch. I leave that path alone here and only change where the sort comes from.

A test should check three things. First, the country list reaches the adapter in the shared sorted order, and the selected index points at the account's country in that same list. Second, once the presenter is built, the country and territory flows are really being collected: a value pushed after creation should reach the view. Third, the screen title still comes from profile_info_general_title.